When a user connects with auto connect, meaning no server was chosen in the list before, the connected screen shows a blank or wrong location. It reads whatever server info was last selected, and when nothing was picked it has nothing meaningful to show. The screen should name the country of the server actually connected to and leave the city line empty, because the city is not known in that case. A server picked in the list should keep showing as it does now.

Right now ConnectedTActivity fills the title and description from VpnState.currentVpnInfo, which only means something when the user picked a server from the list. With auto connect, no id above 0 is selected, so the screen shows stale or empty text. The profile that is handed to the VPN service is kept in VpnState.profiles, and its name carries the country. So I'll branch on VpnState.selectedId > 0. A picked server shows as listed. Otherwise the title comes from the profile's name and the description is null, since the city isn't known there. I could try to look the city up from the server list, but the profile is the one source of truth for what is connected.

To test this, connectSaved in AppHost has to accept null and clear the saved prefs, so there is no stale vpn_id from an earlier step. I'll pull the launch-and-build sequence in this test into a connectedScreen helper so both cases share it. After the existing New York case, the test restarts through AppHost.start() and connects with null. With the default backend the US region's fastest server is chosen, so the title should read "United States" and the desc should be empty. That pins down both the country source and the blank city.